The lead search screen no longer compiles against the rest of the app. The lead list adapter now lives in the lead UI package, the old list divider decoration is gone, the layout's view IDs for the results list, cancel button and search field have been renamed, and the lifecycle library now wants a non-nullable ViewModel bound in factories. Its routine trace messages (searches started, results shown, leads tapped, cancel) are also filed as errors with the crash reporter, which clutters crash reports. The screen should build again, look and behave as before, and record those steps only as trail context.

Today LeadSearchActivity imports LeadListAdapter from a presentation package and a DividerDecoration from app.widget. It finds the results RecyclerView with findViewById on R.id.leadResultList, even though it already holds a data binding. It loads the divider drawable through b0.a_2.d, whose purpose is unclear from its name, and wires up the cancel button and search field through binding properties called cancel and search. Its private ViewModelFactory overrides create with a type parameter bounded by ViewModel?. Every step of the flow calls CrashReporter.e: cancel, search start, result display, load failure, lead selection and qualify.

The build is the first problem. The adapter now sits in app.lead.ui next to LeadSearchViewModel and FieldActionListener. The old divider class is no longer available, and the layout's generated binding exposes resultsList, cancelSearch and searchInput in place of the old names. The Factory interface now uses a non-null ViewModel bound, so the nullable bound no longer counts as an override. I bring the factory into line the way the required-fields fragment does, and nothing else in the factory changes: it still returns a LeadSearchViewModel whatever class it is asked for.

For the divider I use SectionDividerDecoration with false as its second argument, which is what DeviceNamesFragment now passes for the same lead_list_divider drawable. I probably want the flag to be false here as well, since this list is one flat set of results, not a sectioned one. I still need to look at what the flag controls before I rely on that. I load the drawable with ContextCompat.getDrawable, the same call that fragment uses, so I am not depending on a helper whose meaning I cannot tell. Taking the RecyclerView from leadSearchBinding.resultsList instead of findViewById fits the binding I already inflate. It also gives me a typed reference that fails at compile time if the ID changes again.

On logging, these messages are breadcrumbs: they describe what the user did just before a problem. Filing them through CrashReporter.e makes every search look like an error. I switch all six to CrashReporter.leaveBreadcrumb and keep the text the same, so the trail still reads the same way. The load-failure path still reports the exception through LogMeEasy, so the error itself is still recorded there. I leave the busy-flag behaviour alone: onError still does not reset busy, and the comment already says so.

There are a few edge cases. The drawable call returns a nullable Drawable, so I have to check that SectionDividerDecoration accepts it the way the old class did. The rename from search to searchInput has to cover both the editor-action listener and the requestFocus call, or the screen will not build. The adapter's setters, setLeadsController, setOnItemClickListener and setDeviceOffline, have to exist with the same signatures in its new package. The setting that the comment says must come before setAdapter also has to keep its place in that order.

A test should open the activity and check that the search field has focus. It should fire the IME search action and confirm that a search starts with busy set to true. It should tap cancel and confirm that the activity finishes. It should also check that one divider decoration is attached to the results list. For logging, a fake crash reporter can confirm that these paths only leave breadcrumbs and never call the error method.